Quote decoding code reads binary fields through two different byte helper classes: one in a core bytes package and one in a common share package. The decoders should all use a single shared little-endian byte reader, so that every parser decodes numbers the same way and there is one utility to maintain.

Right now QuoteTableResponse.parseBody reads totalCount, colCount and codeSize with ByteUtil.bytesToInt and bytesToShort from the t2sdk core bytes package. Meanwhile the realtime decoders such as SecurityInfo and LevelEntry import a different ByteUtil from the common share package, using toShort, toInt and toUnsignedInt. I'm folding both into one ByteConverter in the common core util package and giving it every name callers already use: bytesToInt, toInt, readInt and so on. That way each call site only changes its import and class name, and the argument order and return types stay the same.

The new helper is little-endian throughout. I still need to confirm that the old core ByteUtil was also little-endian. If it wasn't, colCount would decode differently, and the bound check against ColumnDesc.SIZE would start throwing. The other tabular parsers, the realtime parsers and any unlisted users of either ByteUtil have to move together. A test should feed known little-endian headers into parseBody and check totalCount, colCount, codeSize, and the "invalid column count" rejection.